When an app-open ad load goes through this stub client, the listener passed to zzH is thrown away. Only the zzD callback ever hears the load result, so app-open listeners get no answer at all. The app-open listener should get the same answer the zzD callback gets.

Right now zzew is a stub zzbt. It stores only the zzbh passed to zzD and exposes it to zzev through the static accessor zzb. Every other setter is a no-op, and that includes zzH(zzaxm), so any app-open listener registered there is lost. To fix this I store the zzaxm in a new private field and add a matching static accessor next to zzb. That way zzev, or whatever reports the result, can reach it. I keep the existing pattern of a private field plus a package-level static getter instead of making the field public, because that matches how zza is already exposed. The class comment then has to mention zzH as well.

Storing the listener does nothing by itself. The reporting side, probably in zzev, still has to call the zzaxm with the same outcome it gives to zzbh. It must also handle the case where zzH was never called, so it needs a null check. A test should set both callbacks, trigger a load result, and check that both receive the same answer. A second test should check that a client with only zzD set still works.